When the campaign filter screen is reopened with a saved filter, it does not respect the rule that keyword search and the sector, brand and award pickers exclude each other. Opening the screen can also wipe the saved keyword and the online-only setting. Restored filters should come back exactly as saved, with the right controls locked.

Right now the pickers get their saved codes from `filter`, and nothing else is restored. The keyword input is then subscribed through `RxTextView.textChanges`, which emits the field's current value as soon as it subscribes. If that value is empty, the handler treats it as the user clearing the search. It sets `filter.onlineOnly` to false, re-enables all three pickers and stores "" as the keyword. So merely opening the screen rewrites part of the saved filter and unlocks controls that should stay locked.

I will use `skipInitialValue()` so only real user edits reach that handler. Then I will set the locked state explicitly from `filter`. A non-empty keyword disables the three pickers' inputs. Otherwise, if any of `sectorCode`, `categoryCode` or `brandCode` is non-null, I call `disableSearch()`. The pickers test only for null, so an empty-string code would still disable search, and that is worth a look. Tests should cover three cases: reopening with a keyword keeps the pickers disabled and the keyword intact; reopening with a sector code leaves search disabled; and `onlineOnly` survives simply opening the screen.